The click listeners on the text-editing tab buttons and the sticker dialog's category images have names like ToolTabOne/Two/Three, InstaStyleTab and ColorPresetOne through Five. These names describe neither what each one does nor which control it belongs to. For example, the "style" listener actually drives the text colour tab, and the "color preset" listeners actually pick sticker categories. Rename them so each name matches the control it serves. The point is that anyone wiring or debugging these screens can tell which listener does what. Behaviour must not change.

Right now Pceinstacolgnames wires backColorButton to ToolTabTwoClickListener, shadowColorButton to ToolTabThreeClickListener, textColorButton to InstaStyleTabClickListener and fontButton to ToolTabOneClickListener. In the sticker dialog, stickerImage1, 8, 2, 5 and 7 get ColorPresetOne through Five. Reading the listener bodies, ToolTabOne highlights fontButton and shows the font grid. ToolTabThree populates shadowColorGrid. InstaStyleTab highlights textColorButton and shows textColorGrid, and it even carries a comment warning that the highlighted button is textColorButton and not fontButton. ToolTabOne's comments also talk about a "style tab". The numbered names make readers chase class bodies to learn intent.

I'll rename each class to its role. The four tab listeners become InstaFontTab, InstaTextColorTab, InstaBackgroundTab and InstaShadowTab. The sticker ones become InstaStickersCategory, InstaShapesCategory and InstaFramesCategory, plus InstaPresetFourCategory and InstaPresetFiveCategory for the two whose content I can't name confidently. I'll move each file to its new name and update its constructor and javadoc. I'll also drop the now-redundant warning comment and fix the "style tab" wording in the font listener. Renaming is better than adding explanatory comments at the call sites, because the name travels with every use.

I also need to search the project for any other references to the old class names. Each listener stays package-private and keeps taking the activity in its constructor, and no onClick logic is edited. The check is that it compiles and that each button still highlights and opens the same panel as before.